Clean up some redundant local variables in the component bottom sheet dialog fragment. In the `equals` override of the `Local` image type, `obj` is copied into an extra local even though Kotlin already smart-casts it after the type check. The primary and secondary button setup code also stores visibility in throwaway variables, one declared as a `var` and then reassigned. Behaviour must stay exactly the same. The aim is more idiomatic Kotlin that is easier to read.

In `Local.equals`, once `obj !is Local` has returned false, Kotlin smart-casts `obj` to `Local` for the rest of the function. So the `val local = obj` alias adds nothing, and I can compare `imageResId`, `isIcon` and `contentDescription` on `obj` directly. I'm leaving the odd trailing `return if (...) false else true` alone. Turning it into a plain equality check would be a further step, and this pass only removes the redundant alias. The comparisons stay the same, so the equals contract and its match with `hashCode` are untouched.

In the primary button setup, `visibility` is declared as an uninitialised `var` and assigned on the line after the comment. The secondary button setup uses a `val` that is only read once. In both, I'll inline the `isNullOrBlank()`-based GONE/VISIBLE expression straight into `setVisibility`. That keeps the rule the comment describes: blank or null text hides the button, and the click listener is still attached. Calls, order and arguments stay the same. The text, style and listener setup that follows is unchanged.

Nothing outside these functions should depend on these locals. A test should check that `Local` instances with equal fields are equal and ones with any differing field are not. It should also check that each button is GONE for null or blank text and VISIBLE otherwise.